Several activities build two URL strings for each detail request: one that is actually posted and one that only goes to the log. The names do not say which is which. Some use url1 or url2 for the log copy, some use url for the log copy and urlAddress for the real address. This is easy to misread and to break when editing. Rename them consistently so it is obvious which string is sent and which one only feeds the debug log. Request behaviour must not change.

In the education/work list activity, the loader fills two fields, url and url1. url1 is GETUSERDETAIL with teacherID and type (194 for education, 195 for work) appended as a query string, and it is only passed to XFLog.e. url is the bare GETUSERDETAIL, and it is what mHttpUtils.send posts, with teacherID and type as body parameters. The comment there already explains this, but the name url1 does not. Other activities follow the same pattern with opposite naming. In the course editor, url is the log-only string and urlAddress is sent. In the edit activity, url is logged and url1 is sent. A reader cannot rely on the names.

I'll settle on one convention everywhere: url is what goes to the network, and logUrl is the query-string copy used only for logging. Here that means renaming the url1 field to logUrl and updating both branches, the log call and the comment. url itself stays as it is. In the files where url currently holds the log string, the two have to be swapped carefully, so that send still gets the bare constant and the body parameters are unchanged. Dropping the log strings entirely would also work, but the logs are probably useful when debugging, so I keep them. There is nothing new for a test to cover. What needs checking is that each request still posts to the same bare address with the same body parameters, and that the log text and tags stay the same.